Several settings screens cast shared list values to the concrete `ImmutableListBase` class. These include the smart-queue mode selector, the theme and palette pickers, the now-playing top-bar rows, and the sort and search-document comparisons. Those values should be handled through the persistent-list interface they are meant to expose, not a specific implementation. Tying the code to one backing class makes it fragile when a list comes from elsewhere or the implementation changes, and may fail the cast at runtime.

In the smart-queue mode case of `DispatchingComposable4`, the label list held in `first` is cast to `ImmutableListBase`. `SmartQueueKt.modeOrder` is assigned to a local of that same class. The code then finds the current value's index with `indexOf(this.changedFlags)` and takes the label at that position with `CollectionUtils.elementAt`. Both lists are passed on to `SettingsParser.showSelector`. Nothing here needs more than the list contract, only `indexOf` and index-based lookup. Naming the concrete class only couples the casts to one implementation. I'll type these locals as `kotlinx.collections.immutable.PersistentList` and add the import. The values still flow into `showSelector` and `elementAt` as before, and it probably still needs a check that those signatures accept a `PersistentList`.

This has to be done consistently across the project. `SortComparator` casts `doc.breadcrumb`. `ThemeRouteLambda` handles the remembered theme list and `paletteStyles`. `NowPlayingTopBarContent` handles `toImmutableCollection` results and the `AdditionalInfoFilters` lists. `SettingsSearchDocument` takes these lists in its constructor and uses them in equality and hashing. If any spot keeps the concrete cast while the producers change, it would fail at runtime. The index alignment between the labels and `modeOrder` stays exactly as it is. A test should confirm that the selector shows the right label for each mode, and that a `PersistentList` that is not an `ImmutableListBase` still passes the casts.